The road screens reach the shared road data through RoadManager.getInstance(). That includes the road design map view, the element start-point editor and the road design overview. The road data singleton is meant to be reached as RoadStakeBase throughout the road survey code. These screens, however, still go through the old RoadManager entry point. That leaves two names for one piece of state and risks screens drifting apart. All road design screens should read and write the road design through RoadStakeBase. Their behaviour must stay exactly as it is: which map types are offered, when the screen closes, and the mileage formatting.

Today RoadDesignMapActivity checks RoadManager.getInstance().getDesignType() in onCreate. If there is no design type, it finishes and returns. Otherwise it sets the offset to 0.0, runs calculateDesign, and then builds the views. initViews fills the mileage field from GetStartMileage, formatted with "%.2f" under Locale.CHINESE. It always adds the flat-curve item with value 0. It adds value 1 only when GetVtcSectionCount is above zero. It adds value 2 when the right-section, left-section or slope count is above zero, and in both conditional cases it reveals the map-type row. Every one of these reads goes through RoadManager.

The need is consistency. The sibling screens RoadDesignActivity and EditElementStartPointActivity move to RoadStakeBase in the same step. Left as it is, this activity would be the odd one out, still using RoadManager. I want every read here to use RoadStakeBase.getInstance() with the same method names: getDesignType, SetOffset, calculateDesign, GetStartMileage, GetVtcSectionCount, getRightSectionCount, getLeftSectionCount and getSlopeCount. The import changes to com.bratania.survey.activity_road.RoadStakeBase, and the comment that says the views read from RoadManager should name RoadStakeBase. I am deliberately not restructuring anything. Caching the instance in a local would be tidier, but it would make this a behavioural review rather than a rename. The order still matters: the offset reset and recalculation must happen before initViews.

Whatever else still references RoadManager needs a look. The other road activities and DrawRoadDesignView probably read the same singleton. If any of them keeps RoadManager while these screens write through RoadStakeBase, the two could disagree unless they are the same object. I have to confirm that RoadStakeBase exposes all of these methods with the same signatures and return types, and I should grep for leftover RoadManager imports.

A test should pin down three things. With a null design type, the activity finishes before any view is set up. With no vertical sections, cross sections or slopes, only item 0 is offered and the row stays in its default visibility. With vertical sections only, items 0 and 1 appear, and with slopes only, items 0 and 2 appear. The mileage text should stay two decimals with '.' as the separator so NumberParser can read it back.